When my position changes after the "where am I" screen has already loaded, the nearby-hotel list and map do not properly follow the new spot. Coming back to the list should fetch hotels near the new position, and scrolling should page through that position's results, not the old ones. The map should show one pin at the new place, not an extra one.

WhereAmIActivity keeps the current latitude and longitude, an isLoading flag and the handler lhx, which holds totalput and the accumulated hotels. The list screen reloads in onResume, and its item-selected listener fetches the next page once the last row is reached. My suspicion is that paging state from the earlier position survives a position change. The page counter, total or hotel list would then not be reset, so the next page comes from the wrong query or is appended to stale rows. The map's onResume probably adds a fresh "where am I" overlay each time without taking the previous one off, so pins pile up.

The fix is to reset paging state whenever onResume sees a new position. The map should replace its WhereAmIItemizedOverlay rather than add another. A test in the map tests should move the position, resume the list, and wait for a total of 11 with 10 rows shown. Selecting row 9 should then bring the hotels to 11. After the map resumes, it should hold exactly one WhereAmIItemizedOverlay.